The new member open API (add, delete and update of dimension members through memberService) and the dimension member tree maintenance need to look up budget datasets. They must read datasets by id with their number, name and model. They must also find the datasets of a model that contain a given dimension, so member additions and deletions reach the right cubes. Today there is no shared way to do either.

DatasetServiceHelper already knows how to list a model's datasets that include a dimension, through getAllDatasets(modelId, dimNumber). But callers like the member add-new implementation and DimensionServiceHelper hold the model as a DynamicObject, not an id. They also need two views: the datasets to update when a member changes and the datasets to drop a member from on delete. I'm adding thin wrappers, getDatasets and getDatasetsForDelete. Both take the model object and delegate to getAllDatasets with model.getLong("id"). For now both return the same set: every dataset of the model that has that dimension. Keeping them as separate entry points lets the delete rule diverge later without touching callers. I'm choosing this over exposing getAllDatasets directly.

I also need loadDatasets(Long[]), which queries eb_dataset for id, number, name and model with an "in" filter on the ids. The import block gains DynamicObjectCollection, QFilter and QueryServiceHelper for this. An empty id array probably yields an empty result, but that's worth checking. A null array would throw in Arrays.asList. A test should pin down three things. The two wrappers must return exactly what getAllDatasets returns for the model's id. loadDatasets must return only the requested ids with those four fields.